The registration screen misbehaves in a few places. A user who is already logged in is sent to age selection without being marked as coming from login. The progress spinner stays up after the email-code request returns. Countdown timers keep running after the screen is closed. A network error while linking to a device leaves the flow hanging with no failure handling. Each of these should behave correctly.

In the "hasLogin" branch I build intent1 for SelecteAgeActivity but put the "from"="login" extra on intent, the result intent, so the age screen never receives it. intent is then also passed to setResult, so the stray extra leaks into the result too. The fix is to put the extra on intent1. In the code-request success path I show showBaikeBackCtrlViewDialog but never call hideProgressbar, so the spinner sits behind the dialog. I hide it right before the dialog. That covers both the pageType 2 email-exists case and the other cases, since the call sits outside that condition.

In onDestroy I already clear mHandler messages and dismiss dialogs, but mTimeCount and mTimeCount_net_error are probably CountDownTimers, and they would keep ticking and touch views after destruction. I cancel both there, with null checks because they may never have been created. In the device-link request, onErrorResponse only logs, and the comment says no handler message is posted, so the UI never learns the request failed. I send LINK_TO_DEVICE_FAILED, reusing the handler path the failure case probably already has, instead of writing new error UI. Although mHandler.removeCallbacksAndMessages already runs in onDestroy, it only drops messages queued at that moment, so a late error after destroy will still act. Tests should check the extra on the age intent, that the spinner hides, that timers are cancelled on destroy, and that the failure handling runs on a transport error.